After an Alipay login, the user is sometimes sent to the main screen or to real-name verification before their basic profile has been loaded and tagged. The landing-screen decision should happen only after the user's information request has finished successfully, so the next screen sees complete data.

Right now, once the "av" task succeeds, the handler stores the access token and then fires UserBasicInformation(), settlement(), share_link() and get_idcard() back to back without waiting on one another. get_idcard() is the call that routes the user: success opens MainActivity, and any failure opens RealNameAuthenticationActivity. Because nothing orders these calls, navigation can happen before the user-info callback has finished. That callback is where MSG_SET_ALIAS is sent with the "hck_" + id tag and the "登录成功" toast is shown, so a fast get_idcard() response can move the user on with that work not yet done.

I'll take get_idcard() out of the av block and call it at the end of the user-info success path, right after the toast. The comment in the av block then needs to say three follow-up requests, not four. settlement() and share_link() stay parallel, since they don't affect routing. The catch is that if the user-info request fails, get_idcard() never runs and the user stays on this screen. I should check what that failure path does. A test should confirm navigation comes only after user info succeeds.